In DeviceUserStore the two record operations are swapped. Calling deleteRecord on a UserDevice saves it in update mode, and calling updateRecord deletes the device together with its DeviceUser row. Callers who ask to update a device lose the data, and callers who ask to delete one keep it. Each method should do what its name says.

DeviceUserStore implements RecordDao. Its deleteRecord builds a DynamoDBMapperConfig with SaveBehavior.UPDATE and calls mapper.save. Its updateRecord loads the matching DeviceUser by device id and id, deletes it, and then deletes the UserDevice. The bodies are right but attached to the wrong names, and the javadoc @see references follow the wrong names too. I could flip the calls at every call site, but that leaves the trap in place for the next caller. So I swap the method names and the @see lines and keep both bodies as they are.

Anything that depended on the old swapped behaviour now has to call the other name. That needs a look at every user of RecordDao. The companion test shows the same mix-up being fixed in the session and patient services. A test here should check two things. After updateRecord, the device and its DeviceUser row still exist with the new fields. After deleteRecord, a load of both returns nothing.